The edit-entries tests repeat the same setup in several places. The swipe-delete sleep test and the tap-to-edit sleep test each build the same sleep record inline through the tracking service. The bottle-feed and sleep edit tests each copy the same sequence: tap the first log entry, wait for the edit panel, press its edit control, then wait for the dialog fragment's view. The tests should read as what they check rather than how they drive the screen. Behaviour and assertions must stay exactly as they are, and the shared steps should live in one place.

The test class already has small helpers. `bottle` creates a bottle feed for a baby. `firstEntry` returns the inner RecyclerView of a log row together with its first view holder. Sleep tests have no matching helper, so two tests call `Api(app).trackingService.addSleep` with the same `ISleepRequest`: `today(0, 10)` to `today(1, 40)` with white noise. The tap-to-edit tests also spell out the same six steps inline. They click the first entry's item view, look up the panel by id, wait until it `isShown`, click `R.id.imageView14` inside it, and wait until the fragment found by tag, cast to `DialogFragment?`, has a non-null view, which goes into a `lateinit var dialog`.

Nothing is broken here. The cost is duplication. Each new log type's edit test would copy the block again, and a change to how the panel opens would need fixing in every copy. The two copies differ only in the log row id, the entries list id, the panel id and the fragment tag, so those four values are the parameters.

I'll add a `sleep(babyId: Int)` helper next to `bottle`. It makes the same request and calls `blockingFirst()`, so it keeps the same synchronous behaviour inside the `openSense` seeding lambda. Then I'll add an extension on `SecondaryViewActivity` that performs the tap-and-edit sequence. It returns the panel and the dialog view as a `Pair<View, View>`, so callers can destructure into `(panel, dialog)` and keep using `panel` later in their assertions.

I'll keep it an extension on the activity, like `firstEntry`, so that `view`, `supportFragmentManager` and `firstEntry` resolve without a `screen.` prefix. I considered returning only the dialog, but the tests still use the panel afterwards, so I'll return both. I also considered a single helper that both seeds and opens the screen. That would merge steps the tests want to keep visible, such as clicking the log tab and asserting the shown text, so I'll leave those in the test bodies.

The waits have to stay as they are. The helper keeps `assertTrue(waitFor { ... })` for both the panel visibility and the dialog view. That way a timeout still fails the test, from inside the helper rather than from the test body. The `!!` on the panel lookup also stays, so a missing panel id still fails immediately. The `lateinit` capture happens inside the `waitFor` lambda, just as it does now. The assertion guarantees the variable is set before it is returned.

No production code changes, and the assertions in each test stay as they are: the "120" and "1h 30m" checks, the checkbox states, and the save clicks. The helpers don't need tests of their own. Success means the three affected tests keep passing with the same behaviour: the two sleep tests seeded through `sleep`, and the bottle and sleep edit tests opened through the new extension. If a test starts failing, the likely cause is a mistake in the helper's parameters, such as swapping the panel id and the entries list id.